The GraphQL response models in app.content, including SelectionFormElement with its Header, Fragments and Option types, are written against types and methods with opaque names such as q_2, n_2, o_2, p_2, k, e, b, f and g. Nobody can tell from reading them which call reads a string, a custom scalar, a list or a fragment. That makes the field tables and the read/write code hard to review and risky to edit. I want these models written against the Apollo response API under its real, descriptive names, with no change in what gets parsed or written.

Today SelectionFormElement builds a FIELDS array of q_2 entries through factories like q_2.g.i, q_2.g.b, q_2.g.h, q_2.g.d, q_2.g.g and q_2.g.e. It parses them in read(reader: o_2) through calls such as reader.k, reader.e, reader.i and reader.j. The marshaller returns an n_2 whose a(writer: p_2) writes through writer.e, writer.b, writer.c, writer.f and writer.h. The logic itself is sound. Fields are read and written by the same index, required ones are asserted with !!, and null list items are rejected with map { it!! }. The trouble is that none of it can be read without a mapping table in your head, and the comments that warn about casts only make sense if you know what q_2.d_2 is.

The cause is just naming. The factory arguments and call sites match the Apollo response API one for one. q_2 is ResponseField, q_2.d_2 is ResponseField.CustomTypeField, n_2 is ResponseFieldMarshaller with a as marshal, o_2 is ResponseReader and p_2 is ResponseWriter. So the fix is to point the imports at com.apollographql.apollo.api and com.apollographql.apollo.api.internal and rename each call to its counterpart. The factories become forString, forCustomType, forObject, forEnum, forList and forFragment. The reader calls become readString, readCustomType, readObject, readList and readFragment. The writer calls become writeString, writeCustom, writeObject, writeList and writeFragment, and item writes in list lambdas become writeObject or writeCustom. I considered adding a thin wrapper or typealiases so the old short names keep compiling. That would only preserve the unreadable layer, so I prefer to use the library names directly.

Behaviour has to stay identical, so I keep every index, every nullability flag, every CustomScalar argument and every !! in place. The explicit casts to CustomTypeField for id, disclaimer and Option.image remain. The write calls still need the narrower type, and those entries are still built with the custom-type factory, so the casts hold. layoutType and selectionType are declared with forEnum but keep being read through readString and mapped with fromRawValue, and written back as rawValue. That pairing stays as it is. Header keeps writing its fragments into the same writer beside __typename, and Fragments still requires the fragment with !!.

A few details need care. The validOptionIds list is nullable, and it has to keep returning null when absent rather than an empty list. That is why it uses ?.map while options uses !!.map. The Header FIELDS array has two identical __typename entries, and only index 0 is read. I leave that alone, since reordering it is outside a rename.

This is not a one-file job. LandeVan, CalendarTipOverviewContentElement, ManualContentElement and probably every other generated model in the package use the same aliases. They have to move together, because marshallers call each other across files. Header, for example, calls FormElementHeader.mapper and the fragment's marshaller. Once nothing references n7.q_2 or the app.cache.request aliases, I should check whether those types can go. That depends on any remaining callers elsewhere in the project.

A test should pin the round trip. Build a SelectionFormElement with a header, several options, a non-null and a null validOptionIds, and a disclaimer. Marshal it, read it back, and assert equality. It should also check that a null item in options, or a missing required field such as id or __typename, still throws NullPointerException. An Option with null image and title should survive unchanged.